The ad screens in this activity base class read their on/off flags and ad sizes from a config object typed as u5.b_2 and fetched via x3.e_2.f(). Neither name says what it is. The shared ad helpers in AppUtils, such as getBooleanAdConfig and getAdType, are moving to take the Firebase Remote Config instance directly. This activity should hand those helpers the same remote config everything else uses. Ad visibility then follows one source, and the class keeps compiling against the helpers' new signatures.

Right now AdsManagerActivity holds a public final field adsConfig of type u5.b_2, set from x3.e_2.f(). Three places copy it into a local and pass it to AppUtils.getBooleanAdConfig together with a placement. They also check ConnectivityReceiver.isConnected before showing or loading a banner or native ad. The third one also uses a second placement to pick the ad size from config. It is unclear what u5.b_2 and x3.e_2.f() are beyond being a handle on remote config values. That opacity is part of the problem. The other part is that getBooleanAdConfig, getAdType and getAdTypeName are changing to accept FirebaseRemoteConfig. After that, these call sites will no longer type-check.

The fix I'm choosing is to type adsConfig as FirebaseRemoteConfig and initialize it with FirebaseRemoteConfig.getInstance(). I'll also retype the three locals. I'm not adding an adapter that wraps the old type into the new one. The splash activity, AdsFragment and RemoteConfigViewModel are getting the same treatment, so the app reads one shared instance. The setup in RemoteConfigViewModel then governs what the ad code sees. That setup applies the minimum fetch interval and fetches and activates.

The field is public, so subclasses or other callers that read adsConfig as u5.b_2 probably need a look. The control flow in these methods stays as it is: visibility is still set to 0 (VISIBLE) only when both the flag and connectivity hold, and the card stroke color is still applied. A test should pin down a few things. The first is that a placement whose flag is false, or a disconnected device, leaves the container hidden. The second is that debug builds get false from getBooleanAdConfig. The third is that malformed or missing "json_ads_type" data still falls back as before.